The auth settings screen, like several other activities, relies on cryptic helpers such as LazyHelper.create and bl.m_2.V. Nobody can tell what they do without digging. These should become the standard Kotlin library calls they represent, so the code reads plainly and behaves the same.

In AuthSettingsActivity the lazy binding for AccountSettingsLayout is built through LazyHelper.create. LazyKt is already imported, so LazyKt.lazy with the same Function0 should give an equivalent Lazy, and the LazyHelper import can go. The provider lookup calls bl.m_2.V on providerInfo, and its meaning is unclear. I plan to use CollectionsKt.last, matching what the sibling activities get when their helpers map to first, firstOrNull, contains and isBlank. ProfileActivity, AccountActivity and MiveVoStatsDispatcher need the same treatment.

The comment above the lookup talks about the first provider entry, but I am picking last. I need to confirm which element V really returns and then make the comment and the call agree. The null check afterward also matters. last throws on an empty list instead of returning null, so I have to check what V did with an empty providerInfo. A test should cover one provider, several providers in different orders, and an empty list, and check that the password row shows as it does today.